The game menu class is hard to maintain because several of its fields and methods are named for something other than what they do. The field that holds the opening slide-in bar is called a timer panel. The field that decides whether the back key closes the whole menu is called autoSave. The selected task is stored as a "skill". The drawers for the task and settings screens are named as detail and hero panels. Readers, including the code that opens the menu straight into the task list, get misled. Names should match behaviour, and the behaviour must not change.

Right now GameMenu keeps its opening animation in three fields. timerPanel is the MenuScreen that slides in from the edge. timer is the per-frame scroll step: open() sets it to 18, each frame it drops by one with a floor of 1, and when closing starts it is reset to 0 and keeps falling so the bar speeds up as it leaves. paused is true while the bar slides out, and once the offset goes below 0 the menu exits to the map. None of these names fit. Nothing is paused, the timer is really a step size, and the panel is a slide bar. The comments already say "slide-in bar", "step" and "slide-out", so the code and its comments disagree.

autoSave is the worst of them. It is public and GameMain sets it when the menu is opened with key 0x100 held and openTasks() is called right away. Its only job is to make the back key in the task list and settings, and key 256 in the task list, close the menu and return to the map, and to stop the top bar switching tabs. It never saves anything. Someone looking for save logic could easily be sent the wrong way. selectedSkill holds the result of taskManager.findTask and is only used for task title, NPC, reward and description. drawDetail paints the task screen (state 5) and drawHeroPanel paints the settings screen (state 6), and the nearby comments already call them "任务" and "系统设置".

I am only renaming, with no restructuring. The state machine in the update method, the clamp to viewWidth, the release() reset of the offset and the key codes all stay as they are. The new names are slideBar, slideStep, closing, closeOnBack, selectedTask, drawTasks and drawSettings. Each one comes from what the comments already describe, so the comments and the code will read the same way. I thought about also splitting the slide logic into its own helper, but that would mix behaviour-sensitive edits into a pure rename and make review harder.

The one external reference I expect is GameMain's assignment to autoSave, which has to become closeOnBack in the same change. Because the field is public, I still need to search the whole project for any other reader. The private fields and methods cannot leak out of the class. Comments that mention the old names also need updating, including the one in the settings setup that says drawHeroPanel uses soundIcon, soundBar and heroSprite without null checks, and the slide-out comment that mentions timer restarting at 0.

There are a few edge cases to watch. The odd-looking inner if (!closing) ... else closing = false, which sits inside an outer !closing check, has to be renamed as it is and not simplified, so the behaviour stays identical. The expression closeOnBack != false also keeps its form. selectedTask must be renamed everywhere, including the id == 99 branch that pops up the description when getRewardCount is 0, because a missed occurrence would not compile.

The compiler catches most of this. For behaviour, a test should open the menu and check that the bar reaches exactly viewWidth after the decelerating steps, that pressing back starts the slide-out, and that the menu releases with the offset zeroed. It should also open the menu with 0x100 held and check that back from the task list goes straight to the map, while a normal open returns to the main panel.